FriendAndContactContainerBean only accepts and returns contacts as an ArrayList, which forces callers holding any other kind of list to copy it first. Contacts should be settable and readable as a general list, so callers can pass whatever list implementation they already have.

Today the contacts field, getContacts and setContacts are all declared with the concrete ArrayList<ContactsBean> type. Nothing in this class seems to need ArrayList-specific behaviour for contacts. The class comment says contacts is never parceled, so the Parcelable code probably does not touch it and needs no change. I widen the field, getter and setter to List<ContactsBean> and add the java.util.List import. I keep ArrayList where it is still used, such as the friends field, and leave friends typed as it is.

The risk is on the caller side. Any code that assigns getContacts() to an ArrayList variable, or calls ArrayList-only methods on it, stops compiling, so I still need to look at the callers. Passing an ArrayList to setContacts keeps working. A test should set a non-ArrayList list and read the same instance back. It should also confirm that contacts is still null after a Parcel round trip, as the comment says.